The shared helpers that the launch tracker relies on (the logger, the activity caller collector, the common info holder and the app utility for getting the ActivityManager) have moved to object-style APIs. They no longer go through an `.instance` accessor or getter methods, and the ActivityManager extension has a new name. `AppLaunchTracker` still calls the old forms, so the launch monitoring module no longer builds. Please move the tracker to the current APIs. Launch timing, activity recording and process-info collection must behave exactly as they do now, because the Launch2 reports depend on these values.

`AppLaunchTracker` is a Kotlin object that records timestamps through the app attach and create phases. It registers an activity lifecycle listener after `onAppCreateEnd`, keeps caller info per activity hash in `activityInfoMap`, and on a coroutine reads `runningAppProcesses` to fill in `appProcessInfo`. Several collaborators are reached through an older style. Logging goes through `LLog.instance`, caller collection through `ActivityCallerCollector.instance`, the process id through `CommonInfo.getCurrentLaunchProcessId()`, and the ActivityManager through the `getActivityManager` extension on a context.

Those helpers have become plain objects or properties, so none of these call sites resolve any more. The companion code in `Launch2Info` is being moved the same way: `ActivityCallerCollector.collect` is called directly, `CcmsConfig.launchMonitor2` is read as a nullable property with a fallback to a fresh `Launch2Monitor()`, and the stacked entries expose `activityHash` directly. This tracker needs the matching updates to compile and to stay consistent with those files.

I am keeping this to call-site changes and not adding local wrappers or compatibility shims. A shim such as an `instance` that points back at the object would keep two ways of reaching the same singleton, and the other files are already dropping the old form. The ActivityManager extension keeps its import path and only its name changes, so I import it under the new name and do not re-alias it to the old one. That keeps the code searchable. The `LLog` tags and messages stay the same ("LAUNCH2_Task", "LAUNCH2_LaunchInfo"), so anything that filters on them keeps working.

The edge cases concern meaning more than syntax. `processId` is still a `val` initialised when the object is created. Reading a property in place of calling a getter should give the same value, but I still need to check how `currentLaunchProcessId` is defined in `CommonInfo`. If it were computed lazily or changed later, the snapshot taken here could differ from before. The `context?.` call is still null-safe, and the early `return` when the process list is null still applies, so a missing context or manager still exits quietly. Both `try`/`catch (t: Throwable)` blocks stay, and they log only the message. In the activity path, the `containsKey` check on `activityHash` still runs before `collect`, so repeat callbacks do not bump `order`. Order is still `activityInfoMap.size + 1`.

Other files also need attention. The rest of the project probably still has callers using `LLog.instance`, `ActivityCallerCollector.instance` and the old extension name, and those need the same treatment. `registerLifecycleListener` is called once from `onAppCreateEnd`. I have not confirmed that the object version is idempotent, so calling `onAppCreateEnd` twice deserves a check rather than an assumption.

Tests should pin down behaviour, not just that the code compiles. Calling the attach and create markers in order should fill the four timestamps in increasing order. Recording the same activity twice should leave a single map entry with `order` 1, and a second distinct activity should get order 2. `collectProcessInfo` with a null context, or with a process list that lacks the current pid, should leave `appProcessInfo` unchanged and throw nothing. An exception from the collector inside the activity path should be caught and logged, not passed to the caller.